The builder that produces a ChallengesConfiguration falls back to the class defaults for any field left null. It gets those defaults in a way that is hard to read and easy to break: every fallback spells out a long positional argument list of placeholder values plus a trailing 511 and null. If the configuration gains or loses a field, all nine copies must be edited by hand. I want each fallback to simply ask the configuration for its default. The built result must stay the same: set fields win, and unset ones keep their defaults.

Today build() passes each of the nine fields through a null check. When a builder field is null, it constructs a whole ChallengesConfiguration with the argument list false, null, false, false, false, false, false, false, false, 511, null and reads the matching getter off it. The trailing 511 and null are unclear at the call site. Nine ones in binary is 511, so it probably marks all nine parameters as defaulted, but nothing there says so. That means the fallback logic depends on an exact parameter count and order. Any change to the class signature silently breaks this builder in nine places at once.

The plain fix is to call the no-argument constructor, new ChallengesConfiguration(), and read the getter from that. The Kotlin side already relies on a parameterless ChallengesConfiguration() as a default in the loyalty configuration and its builder, so every parameter has a default. A class like that should expose a no-arg constructor to Java. I still need to confirm it compiles from this Java builder. I considered building one default instance up front and reusing it for all nine fields, which would remove the throwaway objects the existing comment mentions. I am keeping the per-field shape for now so the change stays mechanical and easy to check against WalletConfigBuilder, which gets the same treatment.

Behaviour should not move. A non-null Boolean is unboxed with booleanValue() and wins. expiryDateFormat is passed through as-is when set. Otherwise the value comes from the default instance, so it matches whatever the data class declares. The one thing worth watching is that the no-arg constructor and the old explicit call give identical defaults, especially for expiryDateFormat, where the old call passed null.

A test should build with no fields set and assert the result equals ChallengesConfiguration(). It should then set each field on its own and check that only that field differs from the default. It should also set every field and confirm each value comes through, including a non-default expiryDateFormat.